The medication setup task takes a parameter called medName, but its text is never used. Any non-null value only triggers the fixed "850mg" dose strength. Callers are misled into thinking it sets the medication's name. The parameter should be named for what it really represents, the form the user picked, so its purpose is clear.

Right now MedSetupTask takes a nullable medName constructor property. In the setup body its only use is a null check: when it is non-null, med.doseStrength is set to "850mg". The comment there already says the name's text is not used. So the name is misleading. Nothing about the med's name comes from it. It really signals whether a form was chosen. I'm renaming the property to selectedForm and rewording the comment to match. I'm not changing the logic to use the string's value, because that would change behaviour and belongs in a separate change.

The type stays String? and the null/non-null branching stays the same. A null value still leaves doseStrength untouched. Because it is a constructor property, any caller passing it by the name medName will break, so those call sites probably need a look, and positional callers are unaffected. A test should check that a non-null selectedForm of any text gives doseStrength "850mg", and that null leaves it unset.